The SaaS login page and the main login page each keep their own copy of the same login logic: the form checks before sending, building the login request, the 60-second lock on the "get code" button, and the clear buttons on the phone and password fields. The copies match today, but they can drift apart silently, and a fix to one page can miss the other. I want a single shared version that both pages use, so their behaviour stays identical. Warnings, their order, and what each page sends (including its own user type) must not change.

Right now SaasLoginFragment repeats LoginMainFragment almost line for line. Its login click handler reads phone, password and code. It then stops at the first failure: an empty phone gives "请输入手机号码". In password mode an empty password gives "请输入密码", and in code mode an empty code gives "请输入验证码". An unticked agreement box gives "请阅读协议并勾选". After that it builds a LoginApi with the mobile, mUserType and type 2 for code or 1 for password, and sets either the code or the password. It also declares an anonymous CountDownTimer as a field initializer: 60 seconds, ticking every second, showing "N秒后可获取" on mTextCode. The verification layout turns grey and unclickable while it runs, then goes back to "获取验证码" and #005CE7 when it ends. Finally it carries its own registerListenEdit for the clear buttons. The only real difference from the main page is the name of the user-type field, mUserType against mLoginType.

The main page should own these pieces as static helpers, and the SaaS page should call them. There are four. One returns the first warning, or null when the form may be sent. One builds the LoginApi from the inputs, the login way and a user type. One creates the code countdown for a given text view and layout. The last is registerListenEdit, which LoginMainFragment already has. Its SaaS copy has to go, and the main one probably needs to become static, so I still need to look at how it is declared. Because the user type is a parameter, each page keeps sending its own value. Keeping the warning as a returned string, and not showing the toast inside the helper, leaves showWarningToast in each fragment and makes the check a pure function. I could have pulled the shared parts into a common base class instead. But both fragments use different binding types, and a few static helpers cost much less than reworking the class hierarchy.

The timer needs care. It now reaches mBinding lazily from a field initializer. As a helper that takes the views, it can only be built once the binding exists, so I create mTime inside initEventAndData. I do this before initRequestObserve and initOnClick, because whatever starts the countdown, most likely the SMS-code observer, must never find it null. I also need to check whether anything cancels mTime when the view goes away. Passing view references into a timer owned by the fragment should not change that, but it is worth confirming.

The order of the checks has to stay exactly the same, and so does the rule that only the field for the current way is checked and sent. A filled-in password must not block or leak into a code login, and the reverse. The agreement check still comes last, so someone with an empty phone sees the phone warning first. The comment on the SaaS click handler should say it is now checked the same way as the main page, and the full explanation should move to the shared helper.

Once this is done, the SaaS file no longer needs Color, Editable, AppCompatEditText, AppCompatImageView, LoginApi or MyTextWatcher, and it gains an import of LoginMainFragment. The main fragment needs AppCompatTextView and ShadowLayout for the countdown helper's parameters, and its own click handler and timer must go through the same helpers. That way there is really only one copy.

Tests should target the pure helpers. For the warning helper, check each warning in order, check that a missing password is ignored in code mode and a missing code is ignored in password mode, and check that null comes back only when everything needed is present and the box is ticked. For the request builder, check that it sends type 2 with the code, or type 1 with the password, and passes through the user type it was given. A smoke test on each page should confirm the countdown still locks and then unlocks the code button.